EntityRulesTest checks the entity DAO's rules by comparing the exact SQL text and parameter arrays that the internal entity-operation builder produces. Any harmless change to column order, spacing or keyword case breaks these tests even when the DAO still behaves correctly. The batch-update test also calls the builder directly and feeds its SQL to a raw batch call, so it tests an internal choice rather than what a DAO user sees. I want these tests to check results in the database through the public DAO methods only, so they stay meaningful when SQL generation is refactored.

Today the class holds a static `operation` from `dao.getEntityOperation()` and a `SELECT` constant listing every column of dao_person in alphabetical order. The WHERE-building test asks `operation.queryByProperties(criterion)` for its `SQLOperation` and compares the full string, including `limit 1, 2` and the lowercase `in`, `like` and `between`. It also compares the parameter array `{ 25, "bob", "x", "a%", 10, 40 }`. Only after that does it run the same criterion through `dao.queryByProperties` and check that the result is "ann". The update half builds the SQL with `operation.updateByBeanProperties` and never runs it. `ignoreNullValue` likewise compares the generated SELECT text next to its row-count checks.

The trouble is that those string checks pin the builder's wording, not the rule under test. Parameter order is what matters, and a wrong order would already make the query return the wrong row. So the behavioural checks cover the same ground without depending on the text. I'll drop the `getSql`/`getParams` checks, the `SELECT` constant, the `operation` field and the imports that go unused with them (`assertArrayEquals`, `EntityOperation`, `SQLOperation`, `SQLBatchOperation`). The behavioural checks on query results stay as they are.

The update half needs a real replacement, because today nothing proves the LambdaUpdate does the right thing. I'll pass the same `LambdaUpdate` to `dao.updateProperties` and check two things. First, it reports exactly one affected row: only ann is HIGH, older than 5 and named ann or al. Second, it leaves the table in the expected state. Reading `user_name, age, note` ordered by id through `GenericDaoTest.rows` should give "ann 1 n,bob 20 null,al 50 null". That shows both SET columns were written to the matching row and that bob and al were untouched. It also exercises the `null` passed to `and(...)` and the grouped `or(...)`. A swapped parameter would either match nothing or change the wrong row, so one count plus one row check pins the ordering well enough.

`batchUpdateFollowsTheFirstEntity` is different. It takes its SQL from `operation.updateByBeanProperties(list)` and runs it with `dao.batchUpdate(sql, params)`. So it never goes through a DAO entry point that a user would call for a batch of entities. The "SET columns follow the first entity" rule is a property of that builder call, and I can't restate it honestly without reaching into the builder again. I'll remove the test and drop that clause from the class Javadoc so the comment no longer promises it. Whether some public batch-update method needs its own behavioural test is worth a look separately. I won't fold it in here without checking what that method actually guarantees.

Edge cases to keep in mind: ignore-null handling still has to be proved. The counts cover that, since an ignored `eq("userName", null)` plus the empty `in` and open `between` must return all 3 rows. A kept `level is null` combined with `age > 40` must return only al. The mixed `eq(true, ...)`/`eq(false, ...)` check stays as it is. Every test assumes the reset to ann 30 HIGH, bob 20 LOW and al 50, so the row string after the update relies on that reset running before each test. The `@Column` validation tests are not affected.

The same idea is being applied to sibling tests. Those that pinned configured SQL text, or ran dialect-specific pagination from an abstract base, are trimmed or moved to the one concrete dialect class. The id-generation test stops dropping the shared sequence table unless it created it. This file only needs to compile cleanly once the builder imports are gone, and `Arrays` may now be unused here too, which I'll check.